The core singleton behind the static YoAds facade is being reorganised, and the facade still calls it through its old single-instance accessors and property getters, so it no longer matches the core. The public YoAds methods (debugSDK, initSDK, getAppContext, getYoAdsChannel, getTestDevice, getYoAdsChannelType, destroy) must keep their signatures and behaviour so Java integrators and internal callers need no changes. Each one should keep forwarding to the core as it did before.

Right now every static method in YoAds goes through YoAdsCore.INSTANCE. It calls Kotlin property accessors such as getMContext, getMUid, getMYoAdsTestDevice and getChannelTypeDelegate, plus setDebugEnabled, init and release. The core is being reshaped so its shared state and operations sit on a companion with clearer operation names. The Kotlin side already reflects this: NetworkClient calls YoAdsCore.getUid() and YoAdsCore.getAppContext(), and YoInterstitialAd uses YoAdsCore.getAppContext() where it used to read mContext directly. So INSTANCE and the m-prefixed getters are no longer the way to reach the core, and the Java facade has to follow. From Java I route every call through YoAdsCore.Companion. That works whether or not the companion members are also exposed as statics, so I don't rely on annotations I haven't checked. I also update the class comment to match.

The mapping is one-to-one and the facade's own signatures stay the same. getYoAdsChannel still returns the core's uid, and its comment says AdLoader refuses to load when that value is null or empty, so the new uid getter must keep returning the stored channel rather than a default. I still need to look at how the companion's initSDK stores the channel and what destroy clears, to be sure that holds. Tests should pin down that initSDK followed by getYoAdsChannel and getAppContext returns the given channel and context. They should also check that debugSDK, getTestDevice and getYoAdsChannelType reach the core, and that destroy runs the core's teardown.